The local flag in Serializer's default bind method is called keepit, which says nothing about its purpose. It is really the flag that decides whether the current value is written to the JSON under the field name. It should get a descriptive name so readers can follow the branching without decoding it. Behavior must not change.

In bind, the flag starts false. It is set true in two cases: when the value is an enum and policy.getSerializeEnum() allows it, in which case the value is first turned into its toString form, or when the value is neither an array, a Collection, nor an enum. Arrays and collections are put into the JSON inside their own branches. Enums are skipped when the policy disallows them. After that, the flag gates the final write, which stores primitives directly and everything else through the other path. So the flag means "write this value", and writeValue says exactly that. keepit hints at retention, which is misleading.

This is a pure rename. The conditions, the order of branches and the enum-to-string conversion all stay as they are. The same cleanup is going on in Deserializer (bucket becomes fieldType), in Reflect (modsafe becomes checkModifiers), and in ConstructorToken's helper rename, so callers of that method need updating. Existing serialization tests covering enums with the policy on and off, arrays, collections and plain objects should pass unchanged. That is what pins down that the output is identical.